This purchase screen has a couple of misleading bits. The local holding the app language is named like a getter, and the regular yearly price is passed through a redundant conversion before display. Tidy these up so the code reads clearly, without changing what users see.

In `attachBaseContext`, the result of `newBase.getAppLanguage()` goes into a local called `getLanguage`. That name reads like a function rather than a value. Renaming it to `language` says what it holds. The locale handed to `LocaleUtils.setLocale` stays the same, so the `R.string.year` suffix still loads in the app language. I'm doing similar naming cleanups elsewhere, such as `countryCode` in place of a misnamed `language` and `lifetimeText` in place of `yearly`, so this fits the same pass.

`binding.yearPriceTxt.text` is set from `MainApplication.price_year.toString()`. Assigning it straight only compiles if `price_year` is already a `CharSequence`, probably a `String`. I still need to check its declaration. If it turns out to be a nullable String, dropping `toString()` changes the display from the literal "null" to blank. A check should confirm that the struck-through yearly price and the sale-off price with its year suffix render exactly as they do now.